Several GraphQL selection definitions build their single-element field lists through `kotlin.collections.a.c(...)`. It is unclear what that helper is or what it returns. Other lists nearby are built with `CollectionsKt.listOf`, so the same job is done two ways, and the schema setup is harder to read and trust. Single-field selection lists in `ResolveShareCodeQuery`, and the matching ones in the related selection classes, should be built the same readable way as the rest, with the same fields, types and arguments as now.

In `ResolveShareCodeQuery`'s static setup, two lists come from `kotlin.collections.a.c`. One is `coverSelections`, which holds a single `url` `ResponseField`. The other is the top-level `SELECTIONS`, which holds the single `resolveShareCode` field. Every multi-element list around them already uses `CollectionsKt.listOf`. The short helper name says nothing about its contract, so readers have to guess that it wraps one element in a list. I want these calls to say plainly what they do.

I am replacing each call with `kotlin.collections.CollectionsKt.listOf` on the same single `ResponseField` argument. For one element that is the standard Kotlin singleton-list function, and it matches the rest of the file. I am keeping the fully qualified form at these sites so it cannot collide with whatever `CollectionsKt` import the file already uses. Wrapping the field in an array and using the vararg overload would also work, but it adds noise for a single field. The `ResponseField` arguments stay exactly as they are.

The same pattern appears in `AvatarSelections`, `SetPasswordSelections`, `ConnectMessageSchema` and `ReferralProgramSchema`, and probably in other files, so I am searching the project for every remaining `kotlin.collections.a.c` call. The resulting lists feed `ResponseField` constructors and condition builders, and nothing should mutate them, but that use still needs a quick look. The file also picks up a blank line after the package declaration, which is harmless. A test should check that `SELECTIONS` holds exactly one field named `resolveShareCode`. It should also check that the cover sub-selection still holds exactly one `url` field, and that the `shareCode` argument still refers to the `shareCode` variable.